Resource references across the app go through a hand-maintained `AppResources` holder with nested classes like `ViewIds`, `Layout2` and `Strings`, instead of the standard generated `R` class. That duplicates the resource table and can drift out of sync. The wanted outcome is that all resource lookups, including the barcode image view, resolve through `R`.

In `BarcodeImageRunnable.run()`, the code finds the barcode `ImageView` through `AppResources.ViewIds.imgcodbarras`. It does this twice, once to set the bitmap and once to make the view visible with `setVisibility(0)`. Other classes also reference `AppResources.Layout2`, `Layouts`, `Strings`, `ColorIds` and `Drawable2`. The goal is to move every one of these to the matching `R.id`, `R.layout` and `R.string` entries, because `R` is the generated source of truth and a parallel holder is redundant. Here that only means replacing the two `findViewById` arguments with `R.id.imgcodbarras`.

I'm keeping the duplicate lookup and the literal `0` as they are, so the behaviour stays identical. I still need to check whether this file needs an `R` import or already resolves `R` from its package. Across the project, each migrated name must exist in the resources under the same name. The `Layout2`/`Layouts` split probably maps to `R.layout` in both cases, which is worth checking. A build plus a quick run of the barcode screen should confirm the image still appears.